The reminder controller no longer matches the medication schedule repository or the intake scheduler, so reminders can't be switched on, off or checked. It should follow their current API. Enabling reminders should run the scheduler right away so today's and tomorrow's intakes are stored and their alarms set.

Today `ReminderControllerImpl` calls `MedsTakingScheduler.schedule(context, replace = true)`, `repository.cancelReminders()` and `repository.isRemindersEnabled()`. `MedsScheduleRepository` now exposes `rescheduleAllNotifications()` and `isNotificationsAvailable()`, so the controller has to call those. On the scheduler side I want the entry point that runs the worker immediately, with `isScheduleTodayMeds = true`. In the worker, the start date depends on that flag, and the range always ends with tomorrow. Passing true should therefore start the range at today, though only the first day's schedule in the range is saved, instead of only setting up a replaced schedule. I'll update the KDoc to say this.

For cancelling, I'm relying on the preference being saved before the call. A full reschedule should then see reminders turned off, which is probably how it clears the alarms. That behaviour still needs checking in the repository implementation. A test should pin down that each of the three use-case calls goes to the right repository or scheduler method, and that scheduling passes the today flag.